Three parts of search need fixing or pinning down. A search with no hits should say so: "0 items" and the "item not found" message, not a blank screen. In grid view, a tile with a two-line title is taller than one with a one-line title, so it reaches into the next row. On a device all tiles should be the same height. When the genre panel is reopened it forgets the genre already in use. It should show that genre as a chip, and ticking a second genre should search both. These are everyday paths, so users notice each one.

Today the selectedGenres LiveData in FilterOptionViewModel is built with no value. Until restoreSelection seeds it, observers are never called, so anything in GenreFilterPanelActivity or FilterOptionFragment that waits on the first emission does not run. That is probably why a reopened panel comes up without the active genre's chip. If the chips and check boxes are never set from the current filter, ticking another genre searches only that one. I'll construct it with an explicit null so observers hear the initial null and can react, and I'll reword the class comment to match. The observer side that then calls restoreSelection still needs a look.

The grid problem comes from tile height following the title. A one-line title gives a shorter tile than a two-line one, and GridView lays rows out so that a taller tile overlaps the row below. The fix belongs in the tile layout: a title area of fixed height, probably enough room for two lines. A per-row measuring trick in the adapter would be more code for the same result. To catch a regression, the test has to wrap text the way a device does, so I run it with GraphicsMode NATIVE and qualifiers "w360dp-h1000dp". That gives a realistic width and enough height for at least two rows. The test waits for more than three children and then asserts that every child has the same height.

For an empty result, the test opens SearchResultsActivity with "zzzz". It waits for R.id.empty_text to become visible and checks both "0 items" in hit_count and the text of R.string.item_not_found. The risk is the empty view staying hidden, or the count never being written, when the list stays empty.

The genre test extends the existing flow that ends on "Novels". It taps genre_name again, checks that the chips show only "Novels", ticks the 洋書 row's check box and presses search. It then expects four titles, the last being "The Mystery of the Blue Train". That pins both that the earlier genre survives reopening and that the two genres are combined rather than replaced. Adding a second genre stays well under MAX_GENRES, so the over-limit signal should not fire here.